WiFiDisabledDetector only tells subscribers about Wi-Fi state changes that happen after they start collecting. A collector that subscribes later never learns the current disabled/enabled state until the next broadcast. Late subscribers should get the most recent known state as soon as they subscribe.

Right now booleanFlow is built by mapping the Wi-Fi state-change broadcast to whether EXTRA_WIFI_STATE differs from WIFI_STATE_ENABLED. It is then shared with shareIn on SharingStarted.Eagerly and no replay. Because sharing starts eagerly, the receiver is registered when the detector is built, so a broadcast can arrive before anyone collects getFlow(). With nothing replayed, that value is lost, and a later collector waits until the state changes again. Setting replay to 1 keeps the latest boolean and hands it to each new subscriber. I prefer that over converting to a StateFlow with stateIn, because stateIn needs an initial value I would have to invent.

Edge case: before the first broadcast arrives the replay cache is still empty, so early subscribers still see nothing until one comes. Sticky broadcasts probably fill it quickly, but that needs a look. The KDoc has to stop saying late subscribers see only later broadcasts. A test should emit a broadcast, subscribe afterwards, and check that the collector gets that latest value right away.